MainActivity calls a number of framework and library methods by short, unclear names: `Fabric.j()`, `DrawerLayout.e(...)` and `b()`, `ActionBar.a(...)`, `NavigationView.c(0)`, `TabLayout.Tab.a(...)`, and it imports a pager adapter class named `t`. These are not the documented public names of the support library and Fabric APIs. The activity is therefore hard to read and hard to check against the documentation, and it may not compile against the published libraries. The screen's behaviour should stay the same: drawer, toolbar, navigation header, tabs, pager and analytics guards. Every one of these calls should use the library's documented public method and class names.

MainActivity already does everything the main screen needs. It sets up the toolbar with a menu icon, home-as-up and the IME name as title. It fills the navigation header's background and text. It builds custom tab views for each entry in `mItems`. It backs the `ViewPager` with a nested `FragmentsAdapter`. It opens the drawer when the intent carries `Constants.showFirstPageFlag` or when the home button is pressed, and closes it after a menu item is picked. Answers analytics and crash logging run only when Fabric reports it is set up. The trouble is that every one of these library calls uses a name like `a`, `b`, `c`, `e`, `j`, or a superclass called `t`. Nobody can tell from reading the code what the calls do. They also do not match the names the support library and Fabric document.

My plan is to keep each call site exactly where it is and swap in the documented equivalent. I pick that equivalent from the argument types and from how the result is used.
- `Fabric.j()` guards `Answers` and `CrashlyticsCore` calls, so it becomes `Fabric.isInitialized()`.
- `mDrawerLayout.e(gravity)` becomes `openDrawer(gravity)`.
- The no-argument `b()` after a navigation selection becomes `closeDrawers()`.
- On the `ActionBar`, the three overloads of `a` split by type. The drawable resource goes to `setHomeAsUpIndicator`, the boolean to `setDisplayHomeAsUpEnabled`, and the string to `setTitle`.
- `navigationView.c(0)` is used to find header children, so it is `getHeaderView(0)`.
- On tabs, `newTab().a(layout)` is `setCustomView`, `tab.a()` cast to `TextView` is `getCustomView()`, and `mTabLayout.a(tab)` is `addTab`.

The adapter base class needs the most thought. `FragmentsAdapter` keeps fragments and titles as parallel lists filled by `addFragment`. The activity has a fixed, small set of tabs. That fits `FragmentPagerAdapter`, which keeps each fragment once it is created. `FragmentStatePagerAdapter` fits long or changing lists and would tear down and restore fragment state as the user swipes. For a handful of permanent tabs that is extra churn with no benefit. So I take `FragmentPagerAdapter` and change both the import and the `extends` clause. The adapter's overrides are probably `getItem`, `getCount` and `getPageTitle`, and they should line up with it, but I still need to confirm its constructor passes a `FragmentManager` as that class expects.

Some edge cases need care.
- The drawer calls mix `Gravity.LEFT` and `Gravity.START`. I keep each as it is, so behaviour in right-to-left layouts does not shift.
- `closeDrawers()` closes all open drawers rather than one side. That matches a no-argument call, and this screen only uses a left drawer.
- The two `openDrawer` calls on intent stay inside their existing try/catch.
- `getHeaderView` only exists in newer design-library versions. I need to check that the version this project depends on provides it.

The same pattern of unclear names probably appears in other classes that touch these libraries. Those still need a look, but this file can be fixed on its own, since only call names and the adapter's superclass change.

For verification, the main check is that the activity compiles against the declared support and Fabric dependencies. After that, a test should pin down the visible behaviour:
- Launching with `showFirstPageFlag` set opens the drawer, and so does delivering it through `onNewIntent`.
- Tapping the home button opens the drawer.
- Picking a navigation item closes it.
- The toolbar shows the IME name and the menu indicator.
- Each tab shows its custom view with the matching title from `mItems`.
- The header text reads the IME name.
- With Fabric not set up, the language event and the gift popup's exception path skip `Answers` and `CrashlyticsCore` without crashing.